When a photo is discarded without saving, its "unsaved edits" state carries over to the next photo. Pressing back on the next photo then asks about unsaving edits that were never made. A freshly picked photo should start with nothing unsaved. The editor tests should also reach the edit screen the way a user does, by picking and cropping a photo, so that bugs like this one show up.

Today the test helper AppFlow.editScreen starts the launcher and then writes a green bitmap straight into EditorShared.bitmap. It then builds ImageAction directly, so it skips the real pick-and-crop flow and hides any state that stays behind between photos. AppState.counterE is probably the static count of unsaved edits. Nothing resets it when a new photo is picked, so after "No" on the leave dialog the next edit screen still thinks it has edits. I am resetting counterE in MainActivity right after the picked image is stored and before CropActivity starts. That is the one point every new photo passes through. Resetting it in ImageAction's setup would wrongly clear edits made earlier in the same session.

I am moving the pick logic out of PickCropTest into a shared AppFlow.pickPhoto. editScreen will then press btnSkip on the crop screen. Both helpers now throw IOException, so every caller in EditorsTest and SaveShareTest has to declare throws Exception. The test should take the "No" path, open a second photo, and check that onBackPressed finishes it straight away with no dialog.